The contract ability tests set up organisations, members and inventory organisations by autowiring the UMC store bean and filling UMC business objects directly. That ties each test class to the UMC module's internal classes and its Spring wiring, so a change in those types breaks contract tests that do not care about them. The tests should instead seed this data the same way they already call contract abilities, with plain JSON, so they depend only on the shared test base and not on UMC or planning classes.

Today ContractLegalAbilityTest autowires UmcStore and, in pushFlagFollowsTheMakersOrganisationAndMaterialCategory, builds a UmcEnterpriseOrgDetailBO with orgId, orgCode, contractPushLegalFlag set to 1 and a one-element list of UmcLegalConversionBO with code "7", then calls saveOrg. Its sibling tests (list query, info query, push endpoints, item) do the same, and some also autowire EsbOutsideController or PlanQueryByPlanIdsAbilityServiceImpl. Every one imports UMC BOs only to build fixture data, and ContractLegalAbilityTest also imports Collections for that. The test base apparently already offers call(service, method, json) for invoking abilities; a matching give(bean, method, json) that hands a JSON payload to a named stub bean lets the fixtures drop those imports completely.

I could keep the autowired store and just move object-building into a helper, but that still leaves the compile-time dependency on UmcStore and its BOs. Passing JSON through give keeps each test readable and decoupled. The JSON must carry the same fields with the same names the BO setters used: orgId, orgCode, contractPushLegalFlag, and pushLegalMaterialCategorys as an array of objects with "code":"7". The odd plural spelling has to match exactly or the categories will be silently dropped. The contract_info row still uses material_category 7 and create_dept_code "ORG"+base, so the org lookup must still match.

give probably throws a checked exception, so helpers like userWithOrganisation and org elsewhere need throws Exception; this test method already declares it. Whether give deserialises onto the real BO types still needs a look. The assertions on the push flag must stay as they are, and a failing lookup should still make them fail.